The note under the ask panel saying final numbers come only from the built-in calculator, not from the chat, is a hard-coded Arabic literal in the panel. It should come from the shared ask-feature message text so the wording stays consistent. The remaining-questions meter is built through a temporary local that should be inlined.

Right now AskPanel renders the caption "الأرقام النهائية من الحاسبة المدمجة فقط، مو من الشات." as an inline string. I'd rather it read from the ask package's message holder. I import AskMessages from iq.nator.app.ask and use AskMessages.NUMBERS_NOTE. I still need to check that this constant exists and carries exactly the same wording, so the caption stays byte-for-byte identical. The styling stays the same: onCanvasMuted colour and caption style.

The remaining meter builds a local txt only to pass it straight to Text. I inline the expression. It is still "المتبقي لك: $r " followed by "سؤال" when r == 1 and "أسئلة" otherwise. The null-hides-meter behaviour through vm.remaining?.let is untouched, as are the border and padding. Since this is just a text source move, a UI test would check that the note text matches the constant and that the meter uses the singular word at 1, the plural word otherwise, and is absent when remaining is null.